The search-results screen for comments is written against cryptic short names such as `j.x1`, `j.T0`, `c.b().g(...)`, `transaction.l(...)` and `transaction.f()`. No one reading it can tell what the code does, and it breaks against the real library APIs and the project's shared view helpers. It should read like the other comment screens: the header fits under the status bar, the back button finishes, the results fragment is placed in the container, and the search text is posted on the EventBus. Behaviour must not change.

Today `SearchCommentActivity` builds its fragment transaction with `l(...)` and `f()`, styles the header with `j.x1`, wires the back button with `j.T0`, and posts the search event through `c.b().g(...)`. These names come from imports like `e.e.a.a.j` and `b0.a.a.c`, and it is unclear what they refer to. The calls match by shape: a fragment placed into `R.id.container` followed by a commit, a status-bar fit on `llSearchHeader`, a click handler on `ivBackHeader`, and a post of a `StringIntegerPairNullable` to the default event bus. So I map them to `replace`/`commit`, to the `fitStatusBar()` and `onClick {}` extensions from `app.ext.view.util`, and to `EventBus.getDefault().post(...)`.

I use the shared extension functions rather than setting padding or `setOnClickListener` inline. The sibling screens (`SearchCommentHistoryActivity`, `ReleaseManagementActivity`, `CommentReleaseActivity`) are moving to the same helpers, so all these screens stay consistent. The `onClick` helper may also add debouncing that a raw listener would lose. I should check that `replace` rather than `add` really matches the old single-letter call. I am reading that from context, and `add` would stack fragments if `initData` ever runs twice.

Nothing else in the activity has to change. The `CommentItemFragment.newInstance` arguments, the `userId` and search-text extras, and the editor-action handling stay as they are. A test should open the screen with a search extra and check three things: the result fragment sits in the container, tapping back finishes the activity, and an editor search action delivers a `StringIntegerPairNullable` with the typed text and comment type to an EventBus subscriber.